BaseToolbarActivity and nearby code call into classes and methods whose names say nothing about what they are (l.a.e.a, k.f.a.a.r_2.i, tracker.s). That makes the code hard to read and maintain. They should use the real, named library APIs, with behavior left unchanged.

Today BaseToolbarActivity extends l.a.e.a. In onNewIntent it gets a tracker through k.f.a.a.r_2.i(this) and calls tracker?.s(intent.extras) inside a try/catch that only logs failures. Going by the other files in this change, r_2.i is probably CleverTapAPI.getDefaultInstance. I read s as pushNotificationClickedEvent. I infer l.a.e.a is Dagger's DaggerAppCompatActivity, because the activity sits on the injection path. So I am renaming to the readable, public names rather than wrapping the unclear calls behind a helper of my own.

Behavior has to stay the same. The tracker stays nullable and is used through ?., the try/catch still swallows and prints any Throwable, and super.onNewIntent still runs. CleverTapTracker and EndlessScrollListener get the same kind of swap, and other subclasses may need a look. A test should check that a notification-click intent's extras reach pushNotificationClickedEvent, and that a null instance or a thrown error does not stop the super call.